The splash-type activities (guide, start page, privacy) set their fullscreen mode with a bare number, 6, which tells a reader nothing about which system bars get hidden. There are also some small readability issues, such as unclear callback parameter names. The code should state its intent plainly, with no change in behaviour.

In `GuideAty.onCreate`, and the same way in `StartPageAty` and `PrivacyAty`, `uiMode |= 6` ORs a magic value into the mode before `super.onCreate` runs. The intent is to hide both the status bar and the navigation bar. I want to spell that out with the base class's named flags, `hideStatusBarFlag | hideNavBarFlag`, in all three activities so they stay consistent. Keeping the OR matters, because other bits already set on `uiMode` must survive. The named flags probably combine to the same value as 6, but I still need to check that against the base class. Otherwise this quietly becomes a behaviour change.

While I'm in this file I'm tidying two other spots. `(int) (density * 80)` casts a value that is probably already an int, so the cast adds nothing. The `onRequestFinished` override uses the parameter names `requestCode` and `otherMsg`. They should match what the base callback means, a task id and a cached flag. The override only delegates to super, so renaming the parameters is harmless. In the other activities, the throwaway `Handler` local can be inlined. No new test is needed beyond confirming that the three screens still open fullscreen and that the touch-zone geometry is unchanged.